Collection helpers such as the index-overflow throw are reached through `app.penalty.CoroutineLauncher`, a class whose name and package have nothing to do with collections. Callers, starting with ArgumentMap's iteration, should use the standard Kotlin collections helpers so the code says what it does.

Inside ArgumentMap, the loop that counts positions guards against the counter wrapping past Integer.MAX_VALUE. When index goes negative it calls `CoroutineLauncher.throwIndexOverflow()` and then `throw null`. The behaviour is fine. The problem is the owner of the helper: a coroutine-named class in a penalty package. It is probably a grab bag that happens to host `listOf`, `lastIndex` and the overflow throws. Other classes lean on it the same way, including DisturbanceRouteArgument, ElroVexConfig, Announcement2, SchemaMigration and SmexConfigRepository. So I'm moving all of them to `kotlin.collections.CollectionsKt` rather than renaming or wrapping the odd class. That gives one obvious home instead of a second indirection.

Here I swap the call, drop the `CoroutineLauncher` import and import the Kotlin `CollectionsKt`. The file already imports `rf.CollectionsKt`, and Java rejects two single-type imports with the same simple name. I still need to check whether the `rf` one is in use and settle the clash, perhaps with a qualified name. A test should pin down that a negative index still throws and that normal iteration over the argument slots is unchanged.